In the sourcing compare operation plugins, some local variable names are vague or misleading, such as a list of entities named as if it held one entity, a numbered `dataEntities1`, and a lambda parameter `linkRow1`. This makes the unaudit and BOTP relation logic harder to read. The names should say what the variables hold, with no change in behavior.

In `SouCompareUnAuditOp.beforeExecuteOperationTransaction`, the result of `e.getValidExtDataEntities()` is a `List<ExtendedDataEntity>`, but it is named `dataEntity`. That reads like a single entity and is easy to confuse with `extDataEntity` and the `extDataEntity.getDataEntity()` call inside the loop. I'll rename it `validExtDataEntities`, after its getter, and use the new name in the for-each header. The loop body, which walks `materialentry` rows and builds `entryResult`, stays as it is.

The same cleanup applies in `SouCompareBotpRelationOp`. There `dataEntities1` becomes `dataEntities` in both loops, and the `removeIf` lambda parameter becomes `existingLink`. I'm renaming rather than restructuring because this is meant to be a pure readability change. A local rename can't collide with other code, since the new names don't shadow anything in these method bodies, so it only needs to compile. No new test is needed. The existing unaudit and relation tests, if any, should pass unchanged.